The HTML table that lists a data object's properties breaks when a property key or plain string value contains markup characters such as < or &. Password properties are masked in the cell, but the cell's hover title still carries the original text. Keys and string values should render as literal text, and password entries should show only the placeholder everywhere.

In the loop that builds the property table, XML-flagged string values already pass through `LUtil.string2safeXMLLog`. Password properties have their shown value replaced with "*** [Password not shown]", but `strTitle` keeps whatever was computed earlier, which is probably the real value. The title attribute is escaped with `string2safeXMLParameter`. Other string values and `strKey` go into the HTML as is, so a stray < or & corrupts the row or injects markup.

I'm keeping the existing branch order and adding one more branch. The password branch now also sets `strTitle` to the placeholder. A final `else if` escapes ordinary String values with `string2safeXMLParameter`. The key gets the same escaping. XML values stay on the first branch so they aren't escaped a second time, and non-String values aren't touched here.

Tests should cover four cases. A key containing < and & comes out escaped. A plain string value with markup comes out escaped in its cell. A password property shows the placeholder in both the cell and the title. An XML property still gets the log-style escaping with no double escaping.